The background sync scheduler is written against opaque, unreadable types and pokes directly into request-builder fields. Its periodic-interval clamping is hand-copied with duplicated log lines, and its constraints come from a nine-argument positional constructor. Nobody can tell what it does from the source, and it cannot be exercised against a real WorkManager in Robolectric tests. I want the scheduler written against the public WorkManager API, with the same scheduling and status behaviour. The observation it returns should use field names that match the worker's own vocabulary of work id and attempt count.

Right now `configurePeriodic` builds its request through fields on builder and spec objects with unclear names (`builder.c`, `workSpec.h`, `.i`, `.j`, `.e`, `tagged.d`). It converts `intervalMinutes` to milliseconds and raises it to at least 900000. It then derives flex from the same clamped value and bounds it to 300000..interval, so flex always equals the interval. Along the way it has the same "lesser than minimum" log line twice, though the second can never fire. `enqueueCatchup` does the same thing in a shorter form. `constraintsFor` passes the network type plus fixed falses, two -1L values and an empty set. Status selection reads `it.b` and `it.f` off an opaque work-info type. None of this can be reviewed, and the worker, the client interface and the WorkManager client are all moving to real `androidx.work` types. So this class has to follow, or it stops compiling against `BackgroundSyncWorkManagerClient`.

I'll replace the hand-built request with `PeriodicWorkRequest.Builder(workerClass, spec.intervalMinutes, TimeUnit.MINUTES)`. That builder applies the platform minimum to the interval and sets flex equal to the interval, which is what the hand-written clamp ended up producing anyway. I could keep the manual clamp and just rename fields, but that keeps a second copy of library logic that can drift. The catch-up request becomes `OneTimeWorkRequest.Builder`. Both keep adding the unique work name as a tag and setting input data from `NavisBackgroundSyncWorker.inputData`. Constraints become `Constraints.Builder().setRequiredNetworkType(spec.networkType)`. The builder's defaults (no charging, idle, battery-not-low or storage-not-low requirement, no content triggers) probably line up with the fixed arguments passed today. I want a test to confirm that rather than assume it.

The work id comes from `request.id`, and the status fields from `WorkInfo.state`, `id` and `runAttemptCount`. The 100 cap on attempt count and the 15-minute placeholder spec in `status` stay as they are. `observationPriority` and `toChannelState` move here as extensions on `WorkInfo.State`. They need explicit branches for every state, with SUCCEEDED and FAILED grouped. Finished states map to "none" because nothing is pending. The comment in `status` says the lowest priority wins, while the ranking itself is described with RUNNING highest. That mismatch needs a look before anyone relies on the selection order.

The WorkManager client currently calls `awaitAcknowledgement(op)` as a free function. I'm switching it to an extension on `Operation`, defined here next to the scheduler. It suspends on `result`, adds a listener on a direct executor, and resumes or rethrows from `future.get()`. The listener only fires once the future is done, so `get()` doesn't block. The `isActive` checks cover a caller that was cancelled in the meantime. A thrown failure still lands in `runCatching` and becomes "platformFailure" with no work id. For status, any query failure still drops partial results and reports "statusUnavailable" with the stored outcome.

The observation's fields get renamed: `channelState` becomes `state`, `workIdentifier` becomes `workId`, `runAttemptCount` becomes `attemptCount`, and the two `lastProduction…` fields become `workerResult` and `workerStopReason`. The observation class itself and whatever serialises it onto the channel need the same rename. I still have to check the Dart side for the keys it reads. The default client now uses `WorkManager.getInstance(context.applicationContext)`. I'm making the scheduler `internal`, since nothing outside the module should construct it. The session interface's nullable `runAutomatic` result is the worker's concern, not this class's.

Tests should launch `MainActivity` in Robolectric with androidx.startup resolved first, so WorkManager is initialised. They should pin that a 10-minute spec still schedules with a 900000 ms interval and equal flex. They should check that the returned `workId` matches the enqueued work's id, that both requests carry their unique-name tag and the spec's network type, and that a repeated catch-up keeps the existing work. Finally, a throwing client should yield "platformFailure", and a throwing status query "statusUnavailable" with the last outcome preserved.